The payment code in the SDK class copies each order field (orderID, pro_name, price, timestamp, sign, ext) into a matching "1"-suffixed final variable before filling in PayParams. The duplicates add noise and make the payment setup harder to read. Remove the redundant copies so the parameters are set straight from the parsed JSON values, with behaviour unchanged. This is part of a wider cleanup of redundant locals.

Right now the pay path reads sign and ext from jsonParams with optString, and orderID, pro_name, price and timestamp are set up just before that. It then assigns all six to finals named orderID1, pro_name1, price1, timestamp1, sign1 and ext1, and uses those only to fill PayParams and in the two System.out.println debug lines. The PayListener anonymous class passed to talvaviaSDK.pay never reads them. That means the finals were never needed for lambda or inner-class capture. Since Java 8, effectively-final locals could be captured anyway, provided they are never reassigned. So I can use the original locals directly.

I am not adding a helper that builds PayParams from the JSON. That would be a larger refactor than this cleanup calls for. The fixed values stay as they are: model "1", cp id "29", game id "20" and USD currency. Alongside this I am tidying similar redundancies elsewhere: a needless cast and a repeated toString in PayActivity, and temporary locals plus an unused originalSize in ImagePicker.

A test, or at least a manual check, should confirm that the PayParams passed to pay still carries the same order id, goods name, fee, timestamp, ext and sign as before. The logged order id and timestamp should also be unchanged.